The clickable text composable refers to the underline decoration and the clickable modifier through opaque short member names (`TextDecoration.c`, `ClickableKt.c`), so nobody reading it can tell what it does. Callers should get the same underlined, clickable text, with readable references that match the naming now used elsewhere.

Right now `ClickableTextKt` sets its default `decoration` from `TextDecoration.c`. It builds `modifier2` with `androidx.compose.foundation.ClickableKt.c(modifier1, false, null, onClick, 7)`. The decoration is later passed into `TextStyle.a(...)`, so even a caller-supplied style comes out underlined. The code works, but `c` says nothing. A reader has to trust the nearby comment to know the decoration is an underline, and nothing nearby says that the modifier makes the text clickable. Other call sites, such as the image pager, are moving to `ClickableKt.clickable`. This file should match them so one helper does not end up with two names.

I'll switch the reference to `TextDecoration.UNDERLINE` and the call to `ClickableKt.clickable`. The arguments (`false, null, onClick, 7`) stay exactly as they are. The local's declared type becomes `a1.i_2`, an unclear name. I still need to check that it is the type `UNDERLINE` is actually declared with. I also want to confirm that `UNDERLINE` and `c` are the same value.

A test should pin down two things. The rendered text is still underlined when the caller passes a style without a decoration. A tap still invokes `onClick`.